The playback-control handler in the live view branches on bare numbers: message type 8 marks a playback control response, and command codes 0, 1, 2 and 4 stand for start, pause, resume and end of playback. The same protocol numbers are also written out as literals across the app, for stream requests, IO control types and codec IDs. That makes the code hard to read and easy to get out of step with the protocol. The wanted outcome is that every one of these values reads by its protocol meaning, while behaviour stays exactly the same.

Today LiveViewHandler switches on msg.what with case 8 to catch the playback control response. When connectState is not 1 and the payload has at least 12 bytes, it builds an Ex_IOCTRLPlayRecordResp from offset 0 and compares getCmd() against 1, 2, 0 and 4. It sets the paused or playing status text, a failure text when command 0 comes back with a negative result, and the play-end text for 4. A comment already spells out what each number means, and that is a sign the numbers don't explain themselves. The snapshot listener sends the same 1 and 2 codes, so the meaning of those values is scattered across files.

I'll use the named constants on AUTH_AV_IO_Proto in the com.p2p.pppp_api package, so each value has one home next to the other protocol types. I'd rather not declare local constants in LiveViewHandler, because the sending side in LiveViewSnapshotListener, AvStartThread and WiflyDevice has to agree on the same codes. The literal 8 sits in a switch case, so its replacement must be a compile-time constant. A static final int field works. A getter or an enum would not. Each constant has to equal the literal it replaces, or the handler will quietly stop matching.

Along the same lines I'm changing the related call sites: the stream request codes, the IO control and SIO types in AvStartThread, the event list request and response types, and the audio and video codec IDs in the play threads. A test should push a message of the playback response type with a 12-byte payload through the handler for each command value. It should check the status text, and that a short payload or connectState 1 leaves the status unchanged. A small check that each constant equals its old number would also help.